The squad and player screens are empty shells today. Opening a team's squad from a match, or opening a single player, shows nothing. The squad screen should list the chosen team's players, and the player screen should show the player's name, type and picture, both loaded from the backend.

ApiInterface now covers news, live-line matches, match info and sponsor ads. It has no call for a team's squad or for player details, so ParentSquadActivity and ParentPlayerActivity have nothing to fetch with. I'll add two GET calls that follow the style already there, one to api/squad and one to api/player. Each takes a QueryMap, so the activities can put "team" or "key" into bodyparams the way other screens build their params. They return SquadResponse and SearchPlayerResponse, which need to be imported. RequestModel then gets matching getSquad and getPlayer methods that go through the existing send(copy(params)) path, so results reach each activity's update observer unchanged.

I'm leaving the other calls alone. I'm reusing the search player response type for the single-player fetch instead of defining a new model. Because of that, the activity has to handle an empty players list. The squad screen shows its no-data state until the response fills the list. A timeout shows the no-internet dialog, and any other error shows a snackbar. Tests should check that the squad list fills for the chosen team, that the player fields render from the first result, and that both screens fall back correctly on an empty or failed response.